The error dialog click handler in app.navigation no longer builds against the main activity and view models, which now expose readable, plainly named members. It still calls old accessors and generic launcher and logging helpers with unclear names. Several branches also act wrongly: the authentication error route, the "return to a fixed screen" step, and the terminal-ID retry. The handler should build against the current activity and view-model API and launch its background work through the standard coroutine and lifecycle scopes. Every error type should keep its documented dialog behaviour, and logging should match the rest of the app.

Right now `ErrorDialogClickListener` first clears the error-showing flag. It then branches on the `ErrorType`. Most branches reach into `MainActivity` through accessors that no longer match what the activity offers: `getRemoteConfig()` returns the URL router view model, `getAnalytics()` returns the QuanoRex view model, and `getPreferences()` returns the settings. Background work goes through a `CoroutineLauncher` helper with a trailing int mask and through scope getters on a class named `S_2`, whose meaning is unclear. Logging goes through `LoggerHolder.logger` with empty argument arrays, so nothing useful is written. Since the activity and its view models have moved to readable names, these calls no longer resolve, and the listener has to follow.

The fix I want is to map each call onto the real API rather than add another adapter layer. Viewmodel-owned work goes into `ViewModelKt.getViewModelScope` and activity-owned work into `LifecycleOwnerKt.getLifecycleScope`. Both start through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Where the old call passed no context, I use `EmptyCoroutineContext`. ConfirmUseEnd keeps its main dispatcher, now taken from `Dispatchers.getMain()`, and the SKB key manager still acts as its own scope for the reservation retry. The SKB reset keeps its fire-and-forget behaviour on the manager's IO dispatcher by launching in a scope built from `getIoDispatcher()`. The screen update then still runs without waiting for it. The phone number comes from `getBusinessPersonSupportCenter()` instead of indexing a property-delegate array, and the hyphen stripping stays as it is. Logs become `Timber.d` calls that carry real text, such as the retry flag, instead of empty logs.

Some branches change meaning, not just names. The authentication and IDM-unlock errors should open the web view at the configured login URL through `NavGraphDirections`, not at whatever route the home view model holds. The "go back to the fixed destination" fallback for SKB errors should pop the back stack to that destination rather than push a new copy on top of it. The terminal-ID registration error should retry push-token registration on the IO dispatcher rather than rerun all startup tasks. On the offline map-retry path, the error fragment becomes the nav host fragment, and `FragmentNavigator.navigate` replaces the old navigation helper.

The edge cases I must keep as they are. The flag is cleared before any branch, so a branch that returns early, kills the process or leaves the screen still lets a later error show. An empty IDM detail URL launches nothing. Map retry does nothing when `getRetry()` is false. When offline, it only navigates, and does nothing more if the fragment is null. Startup initialisation only posts the dialog icon when offline. A device with no dialer still turns `ActivityNotFoundException` into a `CooperationDisabled` error, now raised through `postError`. The Bluetooth branch must still set the suppress-resume flag before leaving for settings.

Other code has to line up with this. Probably `MainActivity` needs to expose `getUrlRouterViewModel`, `getQuanoRexViewModel`, `getStartupViewModel`, `getNavHostFragment`, `getUrlConfig`, `getSettings`, the `isErrorShown` and `mIsSuppressResumeCheck` fields, and the two coroutine helpers I construct. `SkbResetCoroutineKt`, `IdmRegistrationCheck` and the renamed view-model methods (`launchUseCheck`, `reload`, `handleIdmUnlock`) need a look too, to confirm their signatures. `MainActionReceiver` is moving the same way, so both should read alike.

A test should click the positive and other kinds for each error type and check a few things. The showing flag ends up false. Authentication errors navigate to the login URL. SKB errors on a non-home, non-dialog screen pop back to the fixed destination. An empty IDM URL starts no work. A hyphenated support number is dialled without hyphens, and a missing dialer posts `CooperationDisabled`.